The comments in Syllabus and several related model classes refer to helpers as "d.g.b.k.a", "d.g.b.k.b", "Intrinsics.a" or "Intrinsics.b". The code right beside them calls Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The comments should name the methods the code actually calls, so readers can match them up.

In Syllabus, the equals comment says each field pair must pass d.g.b.k.a. The writeToParcel comment says d.g.b.k.b receives the parcel. Yet the code under both comments calls kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The short names are unclear and match nothing a reader can search for. Every other statement in these comments is still accurate: the same-reference shortcut, the instanceof test, the three field pairs, and that the plain path never reads flags. So I only swap the names: "a" becomes areEqual and "b" becomes checkParameterIsNotNull. I use the bare Intrinsics form rather than the fully qualified name so the comments stay short.

The same wording appears in TestDetailQuestion, OptionsStatus, SubmitFeedbackParams, Question, StoryReaction, NextStoryInfo and ItemViewHolder. I update them in the same pass so the terms stay consistent. Behaviour does not change, so no test is needed. A project-wide search for the old short names should come back empty afterwards.